Location permission checks across the route navigation and sitemap screens rely on the in-house `lib.permission.util.PermissionChecker` helper, which the rest of the app is moving away from. These screens should use the XXPermissions library for both the "granted" and "permanently denied" checks, so there is one permission dependency with one behaviour.

In RouteNavigationHome8Fragment, `hasLocationPermission()` calls `PermissionChecker.isGranted(requireContext(), …)`. The denial path calls `PermissionChecker.isPermanentDenied(it, …)` on the activity to decide whether to point the user to settings. Both pass two `StringDecoder.decode` results as the permission arguments, and I leave those as they are. The sibling screens are inconsistent. Some alias the import as `PermissionHelper`, `PermissionCheck` or `PermissionUtils`, and they use `isPermanentlyDenied`, `isDeniedPermanently` or `hasPermissions`. Porting them one by one keeps that drift.

The cleaner fix is to import `com.hjq.permissions.XXPermissions` everywhere with no alias. Every call then becomes `XXPermissions.isGranted` or `XXPermissions.isPermanentDenied` with the same arguments. The activity context still feeds the permanent-denial check, and the `?: false` / `== true` null handling around `activity?.let` stays put. Other files that still import the old helper need a look, so it can be dropped cleanly. A test should pin down that a granted permission reports true and that a permanently denied one still routes to the settings branch.